The sunrise and sunset times that SunTimes computes come out swapped. The later event, transit plus the hour angle, is stored as sunrise, and the earlier one as sunset. Anything that reads these values or shows them gets day and night reversed. The two fields should hold the correct times.

At present the constructor works out transit and hourAngle, where hourAngle is half the day length as a fraction of a day. It then stores transit + hourAngle in sunriseMillis and transit − hourAngle in sunsetMillis. Since hourAngle is never negative, the "sunrise" is never the earlier of the two, and the comment states that same ordering. The check for state 0 asks whether sunsetMillis < time and sunriseMillis > time. Because the labels are swapped consistently, that check still means "time lies strictly between the two," so the state logic happens to work. Only the stored values are wrong.

The fix is to swap which field gets each expression. transit − hourAngle goes into sunriseMillis and transit + hourAngle into sunsetMillis. The comparison then reads sunriseMillis < time && sunsetMillis > time, and I correct the comment to match. I leave the state logic unchanged rather than reordering it. Callers that read the two fields probably need a look, in case any of them compensated for the swap. A test should place a known date and location at noon and assert that sunriseMillis < sunsetMillis, that state is 0, and that both values sit symmetrically around transit.